The altitude and season analysis screens each build their section cards, summary stats strip and empty placeholder in their own way, so the two screens drift apart in look and behaviour. I want both screens to use one common set of analysis building blocks: the same white rounded section card, the same gradient stats strip and the same empty card. Each section should keep showing the loaded data once it arrives. That keeps the screens consistent and makes later visual fixes apply everywhere at once.

Today AltitudeAnalysisScreen keeps `altitudeData` as a delegated `mutableStateOf` list. It renders `EmptyState()` when there is nothing to show and `SummaryStatsRow` for the totals. It wraps the distribution and legend sections in trailing-lambda `AnalysisCard { ... }` blocks that read the list directly. SeasonAnalysisScreen follows the same pattern. The shared analysis file now defines `AnalysisCard(content: @Composable ColumnScope.() -> Unit)`, `GradientStatsCard(stats, colors)`, `LoadingState` and `SkeletonBox`, so the altitude screen should switch to those. It should also use `EmptyCard` for its empty branch.

For the section cards, I hold the `MutableState` itself in `altitudeState` and keep `altitudeData` delegated to it, so the existing assignments and reads still work. `AltitudeCardContent` and `AltitudeLegendContent` then take the state object and probably return the card's content lambda. That way the list is read when the card's content composes, not when the parent builds the call. The season screen gets the same shape with `seasonDataState`. The content builders probably need to change signature to match, which still needs a look. The stats strip keeps its two colours, `ThemeColors.Chart1` and `ThemeColors.Chart2`, and the recorded/unrecorded caption text stays as it is.

A test should mirror the season one. It should register a user, create specimens with known altitudes, compose AltitudeAnalysisScreen, wait for the distribution card, and assert that the range count and per-range counts appear. It should also cover a user with no valid altitudes, where the empty card is expected.